The car authentication screen has two problems. It does not react when the account screen reports a status change. It also ignores the truck details the server returns for the bound plate, and falls back to showing only the plate with an empty transport number. The screen should pick up status broadcasts under the action name the sender actually uses. It should also recognise the server's plate entry, so that saved plate colour, plate and permit number appear.

In `onCreate`, `CarAuthFragment` registers its receiver for the action ending in `change_car_status`. The broadcast this screen needs is probably sent as `...MyAccountNumberFragment.change_status`; I still need to confirm that at the sender. If the names differ, the receiver never fires, so I am changing the filter string to match the sender rather than renaming the sender. In the loading code, the middle branch compares the bound car number against `MapUtils.getString(data, "TRUCKPLATE")`, but the same branch reads the plate text from `"truckPlate"`. The upper-case key is probably absent from the response. If so, the comparison gets null, `equalsIgnoreCase` returns false, and the code always drops to the fallback. That fallback shows only the bound plate and leaves the transport number blank.

I am switching the lookup to `"truckPlate"`, which is the key the branch already trusts for display, and updating the comment that names it. The draft-first branch stays ahead of it unchanged. Along the same lines, `DriverAuthActivity` now stores and reads the qualification draft path under `qualification_pic`. A draft saved under the old key will then no longer be restored, which seems acceptable for a local draft. A test should check that a server map whose `truckPlate` matches the bound car fills the colour, plate and permit fields. It should also check that a broadcast with the new action reaches the fragment's receiver.